The multi-screen lambda that dispatches to the compiled composables still casts its payloads to the old types: `menus.Menu` for the menu item and `registration.UiState` for the register screen. The register screen now takes the app's own `RegisterState`, and the menu item works with `app.ui.MenuAction`. That leaves this dispatcher out of step with the screens it calls, and the build breaks or the casts fail at runtime. The dispatcher should build and route each kind to its screen with the payload types those screens now expect. Its behaviour should otherwise stay the same.

`MultiScreenLambda` keeps a `kind`, a payload, a callback, a style config and change flags, and its invoke switches on `kind`. Kind 0 goes to `AppCardUi.AppCard`, kind 1 to `RegisterUi.RegisterScreen`, kind 2 to `MenuItemUi.MenuItem`, and kind 3 to `ProfileEntries.userBlock`. Each branch casts the stored payload and callback, ORs the low bit into `changed`, passes that through `updateChangedFlags`, and passes `changedAux` through unchanged. `RegisterScreen`'s compiled overload now declares `uiState: RegisterState`, so casting to `registration.UiState` no longer matches the parameter. The menu type has also moved: `ScreenBuilder` already imports `app.ui.MenuAction`. So kind 1 and kind 2 point at stale types.

The fix is narrow. I swap the imports to `app.register.state.RegisterState` and `app.ui.MenuAction`, and retype the kind-2 constructor's `menu` parameter to `MenuAction` so callers pass the right object. I also change the casts in branches 1 and 2 and update the comments that name the old types. I could widen the payload to `Any?` and skip the casts, but the typed constructor is what tells callers which payload goes with which kind, so I keep it and retarget it. Kinds 0 and 3, the flag handling and the `else` path all stay exactly as they are.

I still need to check that `MenuItemUi.MenuItem`'s compiled overload really takes a `MenuAction` as its first parameter. I also need to check every site that builds the kind-2 lambda and now has to hand over a `MenuAction`. A test should build one instance of each kind and invoke it, confirming it reaches the right screen with no `ClassCastException`. For kind 1, a `RegisterState` payload should reach `RegisterScreen`, and the five-argument `onClick` should be passed through as its submit callback.